PreferenceAction implements a private callback interface, vq0, with a single method, a(). That means Kotlin code can't pass it where a standard zero-argument function is expected, and callers and tests have to use an opaque method name. It should behave as an ordinary Kotlin Function0, invoked through the standard name.

Right now PreferenceAction implements vq0 and exposes its switch over caseIndex through a(). Most branches flip or write the state and return Unit.INSTANCE, case 21 returns a new ActionWrapper, and case 20 casts the state's value to vq0 and calls a() on it. The settings tests call a() directly for indices 22 through 27 and 29. Wrapping the object in an adapter would leave the odd interface in place. Implementing kotlin.jvm.functions.Function0 directly is cleaner: the method becomes invoke(), and only case 20 in the switch body has to change.

Case 20 is the edge that matters. It must cast to Function0 and call invoke(), so anything stored in that state also has to be a Function0. Whatever code puts values there probably still needs a look. Other vq0 implementers and callers of a() elsewhere need checking too. In SettingsTest I'll switch the calls to invoke(). The tests should keep pinning down that the indices in the flipped array toggle their stored booleans and that 22 and 23 persist false after a fresh reread.